Several Robolectric test classes that open the main screen each keep their own controller field and an after-test hook that pauses, stops and destroys it. This bookkeeping is repeated across the person-center, edit-profile, mine-tab and message-tab tests. Opening the main screen in these tests should be a one-line call with no per-class teardown to maintain.

Right now PersonCenterActivityTest keeps an ActivityController<MainActivity> in a field. Its main(Intent) helper builds and sets up the activity, stores the controller and returns the activity. An @After method then runs pause().stop().destroy() when a controller exists. The comment on that field says the point is to stop the mine page from listening to the bus after the test. The same pattern appears in EditPersonalInfoActivityTest and MainMineViewHolderTest. MessageTabTest has its own variant that only calls destroy().

I want main(Intent) to become a static helper that builds, sets up and returns the activity without keeping the controller. The @After method, the field, and the After and ActivityController imports then go away. I'll apply this in all four classes so they stay alike. The bus concern the comment names still needs a look. Something else, probably the shared test rule or per-test reset, should keep a leftover mine page from reacting in later tests. Running the suite as a whole, not one class at a time, is the check that nothing leaks between tests.